Sharing by email in the share dialog has two faults. An address typed with capital letters, such as one starting with an uppercase name, is rejected as invalid even though it is a normal address. And when sending, the address and subject are read only after the dialog has closed, which can fail or pick up the wrong values. The guest should be able to share to any valid address, and the email should always go out with what was entered.

The validation uses Pattern.matches with an expression that lists only lowercase letters in its character classes. The existing comment says so: the whole text must match and capitals are rejected. Rewriting every class to add A-Z would work, but it makes a long pattern even harder to read. Compiling the same expression with Pattern.CASE_INSENSITIVE and calling matcher(...).matches() keeps full-string matching and the pattern text itself unchanged. Only letters are affected; digits and the listed symbols already match either way. A test should confirm that "Foo.Bar@Example.COM" passes, that lowercase addresses still pass, and that something like "foo@" still fails and shows validationInvalidLabel.

The send path builds a Runnable that reads emailAddress.getText() and calls getString(R.string.share_email_subject, ...) inside the task. As the comment notes, that runs after the dialog is dismissed. By then the view and the fragment's context may be gone, so getString can throw, or the field may be stale. I will read both into final locals, address and subject, on the calling thread before the task is created, as body and url already are. The lambda then captures only plain strings. The guest name is read at that same point, which is fine. A test should check that the JSON sent carries the entered address and the formatted subject even when the fragment is detached before the task runs.